The history and generator screens' code uses misleading names. A field called mActivity actually holds an Application, and the adapter's constructor parameter for it is named activity. The two tab header views are called view1 and view2, and the helpers that fill them are getViewText and getViewText2, which hide that one view is the selected style and the other the unselected one. Readers keep having to check what each name really refers to. The names should say what they hold across these classes, with no change in what the screens do.

In HistoryFragment, onCreate stores getActivity().getApplication() in a field named mActivity and then derives mContext from it. The same pattern appears in ScanHistoryFragment and GenerateHistoryFragment through initVar. Both of those pass the value into HistoryAdapter, whose constructor calls the parameter activity and keeps it in its own mActivity. It then feeds BarCodeScannerHistoryViewModel and HistoryManager. The type is Application throughout, so the name invites someone to treat it as an Activity, for instance by reaching for UI-bound calls. I'm renaming the field to mApplication in all four places and the constructor parameter to application, so the name matches the type.

The tab code has the same kind of problem. HistoryFragment and GenerateFragment each inflate custom_tab_layout_barcode_selected into view1 and custom_tab_layout_barcode_unselected into view2. getViewText writes a title into view1 and returns it, and getViewText2 does the same for view2. The existing comments already explain that view1 is the selected style and view2 the unselected one, which suggests the names needed explaining. I'll call the views selectedTabView and unselectedTabView and the helpers getSelectedTabView and getUnselectedTabView. I'll also reword the comments that mention the old names so they stay accurate.

I considered leaving the names alone and adding more comments, but the comments already exist, and the confusion shows up at every call site, not only at the declaration. Another option is to fold the two helpers into one method that takes a flag, but that changes structure rather than only names. I'm keeping this a pure rename: same fields, same methods, same call order, same arguments. onTabSelected still calls the selected-style helper and onTabUnselected the unselected one, choosing the title by tab.getPosition() as before.

The edge cases come from the fact that these are shared single views. Each helper overwrites textView and the one view it owns every time it is called, so the title shown depends on call order. HistoryFragment calls the selected helper with "Scanned" right after adding tab 0, and the unselected helper with "Generated" after adding tab 1. That order has to stay exactly as it is. The rename must not reorder or merge those calls, or the initial titles could come out differently. The mContext derivation from the application object must also stay unchanged, and so must the comment noting that getActivity() has to be non-null in onCreate and initVar.

Other places need updating too. HistoryAdapter's constructor signature changes only in its parameter name, so callers that pass arguments by position are unaffected. The fields are private in the history fragments and the adapter, so nothing outside should reference them by name. view1 and view2 have package-level visibility in HistoryFragment and GenerateFragment, though, so I still need to search the project for any outside use before renaming them. GenerateFragment's other tab-listener branches use the helpers too and must be renamed in step.

No behavior changes, so a test should pin down that it stays that way. After the history screen loads, tab 0 should show "Scanned" in the selected layout and tab 1 "Generated" in the unselected layout. Switching tabs should move the ViewPager to the matching page. The generator screen's tabs should behave the same way with "QR Code" and "Bar Code". The history lists should still load, with scan history and generated history each coming from the correct flag. A clean build confirms that no reference to the old names is left.